The age computed from a birth date is sometimes off by one year. Around birthdays in leap years, someone can show as a year older or younger than they really are. The age should change exactly on the birthday's month and day.

`Date.getAge()` subtracts the birth year from the current year, then takes one year off if the birthday has not come yet. It decides that by comparing `Calendar.DAY_OF_YEAR` values. Day-of-year shifts by one after February in a leap year. So if either today's year or the birth year is a leap year and the other is not, the comparison lands a day early or late. On the day before or the day of the birthday, the age comes out wrong by a year.

I will compare `Calendar.MONTH` first and fall back to `DAY_OF_MONTH` only when the months match. That keeps the existing structure and comment intent and avoids building a shifted calendar. A negative age for a future birth date behaves as before.

One case to note is a 29 February birthday in a non-leap year. With this check, the birthday counts as reached on 1 March.

Tests should pin down four things: the day before the birthday, the day of it, and the day after, each across leap/non-leap year pairs, plus the 29 February case.